The rewarded video bridge crashes or misbehaves when Unity calls it before the ad object exists. Asking whether an ad is ready throws when no activity was found at construction, and setting the user id can touch the ad off the UI thread, before it has been created there. Readiness checks should simply return false, and playing should not crash early.

Right now MPRewardVoide's constructor creates videoAd only when an activity exists, and the javadoc says the later methods return early on the mActivity check. But isReady has no such check. It calls videoAd.isVideoAdReady() directly on the calling thread, so with no activity it dereferences null. In the play path, videoAd.setUserId runs on the calling thread before the runnable is posted. The creation of videoAd is probably itself posted to the UI thread, so a play call right after construction can reach setUserId while the field is still null. It can also see a stale value from another thread.

My fix moves setUserId inside the UI runnable, where it queues behind the creating runnable, just before the readiness check. In isReady I guard against null so it returns false. I also mark videoAd volatile, because isReady still reads it from Unity's thread. I'll update the javadocs to match. A test should null out UnityPlayer.currentActivity, construct the bridge, and assert that isReady is false without throwing.